A few things in the HUD controller misbehave. Calling cancelFirmwareUpdate does nothing, so a running update cannot be stopped. Command status callbacks treat the receive acknowledgement as if it were the final result, so each command is handled twice, once too early. And when the incoming-message prefix changes, the last distance or heading display is re-sent by changing and re-pushing the very object already sent, which also alters the scheduler's record of what went out. Cancel should stop the update, only final statuses should be acted on, and a re-send should not change earlier sends.

Today cancelFirmwareUpdate has an empty body, so any caller that tries to abort an update gets no effect. I'll have it call m_hudManager.stop(). That is the only stop hook the controller has on the manager. I still need to check that stop() cleanly ends an update in progress and doesn't leave the manager unusable for later normal commands.

onHUDCommandStatus runs the same instanceof dispatch for every status. For one command the ACK (COMMAND_RECEIVE_ACKNOWLEDGED) arrives before its final status, so each handler fires twice, the first time before the real result exists. The simplest fix is to return early on the ACK status at the top of the method, before the ProductRequestCommand branch and the others. I'm choosing that over adding a status check to each branch. I should first confirm that no branch actually depends on seeing the ACK, for example to advance a state machine.

setShowIncommingMessage currently sets prefixMessage on m_lastDistanceCommand or m_lastHeadingCommand and pushes that same instance again. The scheduler keeps sent commands in its history, so this rewrites history and queues one object twice. For distance, I'll build a new ManeuverDistanceCommand, copy distanceToNextManeuver and unit from the stored one, and make it the new m_lastDistanceCommand before setting the prefix and pushing it. HeadingCommand is set through setAngle, and I'd rather not count on reading the angle back. So setHeading also records the angle in a new field, m_lastHeadingAngle, and the re-send builds a fresh HeadingCommand from that. That field only matters while m_lastHeadingCommand is non-null, and the two are set together, so its default of zero is never used. I should check whether ManeuverDistanceCommand has other state beyond distance, unit and prefix that needs copying too. I'll also reword the comment in setDistanceToNextManeuver: the stored command's values get re-sent, not the object itself.

Tests should check several things. Cancelling calls stop on the manager. An ACK followed by a final status runs the handler once, on the final status. Changing the prefix twice pushes two separate objects with the right prefix, the original distance, unit or angle, and the earlier pushed command's prefix left unchanged.